Our Hilt fragment base classes read the fragment getContext-fix flag through an opaque helper, wh0.a_2.a, whose meaning isn't clear from its name. The check should use Hilt's own, clearly named flag API so readers can tell what the stored context flag means. This should be consistent across every base class.

Right now this bottom sheet base fragment builds its wrapped context once, when baseContext is null, through f_2.b. In the same step it stores contextInjected from wh0.a_2.a(super.getContext()). That call answers whether the fragment getContext fix is disabled for this context, but nothing at the call site says so, and the wh0 import adds a dependency with an unclear purpose. Hilt already exposes the same question as FragmentGetContextFix.isFragmentGetContextFixDisabled. Switching to it makes the boolean readable and drops the wh0 import.

I'm keeping the build-once guard and the f_2.b wrapping unchanged so that reattaching still reuses the first wrapper. Only the source of the flag changes. The same pattern appears in many sibling base fragments, some under the field name contextFlag, contextChecked or contextReady. They all need the same swap, or the codebase ends up mixing two ways of reading the flag. A test should check that the stored flag matches Hilt's disable-fix setting and is read only on the first attach.